The live-chat click listener reaches two AppUtils helpers under names that differ from what the other chat listeners use for the same actions: opening the Qiscus chat for a signed-in user and showing the guest chat form. All chat entry points should share one helper for each, so they behave the same.

Today, when the user has a token and a stored profile, the listener takes the email and the first name from getProfileFirstName. It then calls AppUtils.openChatAsync with a null continuation and Dispatchers.getIO(), and casts the result to kotlin.Unit. Without a token, it opens the room through the multichannel widget. If that is not possible, it calls AppUtils.startActivity with GuestLiveChatFormActivity. The sibling listeners call the same actions under other names, such as startLiveChat, launchChatLogin, openActivity and startActivity. So the helper surface has drifted. Each listener probably depends on a slightly different entry point.

Rather than keep a differently named wrapper for each spot, I point this file at openQiscusChat, which runs QiscusService.openChat under runBlocking on the given dispatcher. I point the guest path at startActivityOfClass. The same switch is needed in the menu listener, the portfolio listener and SimulationBuyClickListener. Whether openChatAsync and startActivity can then be dropped from AppUtils needs a look across the project. A null profile still opens nothing. The arguments passed, and the Unit cast, stay as they are. A test should pin down two things. A token plus a profile calls openQiscusChat with the email and first name. No token and no usable widget starts GuestLiveChatFormActivity.